In the search results list, product cards and their labels sometimes disappear while scrolling. This happens to the left and right cards in the two-column rows, to single-column items, to the "升级赚￥" upgrade-commission tag and to the "已售:" sold-count label. Once any card in a recycled row has been hidden because it had no origin_id, no commission or no volume, later rows that reuse that view never show that card or label again, even when they have valid data. Every row should display exactly what its own data calls for, no matter how much the user scrolls.

The adapter fills recycled view holders in several branches. In the two-column branch it reads origin_id for each side. When the value is empty or the literal "null", it hides search_result_left_layout with GONE or search_result_right_layout with INVISIBLE. In the single-item branch it does the same to item_Layout. The commission tags shengjizhuang and shengjizhuang_1 get text when level_commission_money is present and non-zero, and are hidden otherwise. good_yishou gets "已售:" text, or is set INVISIBLE.

The cause is that these checks are one-sided. The "bad data" path changes visibility, but the "good data" path only sets text or does nothing. A ListView reuses convertView, so a view that was hidden once stays hidden for every later row bound into the same holder. The result looks random: cards and tags vanish as the user scrolls.

The smallest fix that matches how the code is written is to make each of these conditionals symmetric. The positive branch should explicitly set VISIBLE. That means adding else branches to the origin_id checks on search_result_left_layout, both in the paired branch and in the lone-left branch, and on item_Layout. It also means setting VISIBLE next to each setText for shengjizhuang, shengjizhuang_1 and good_yishou. Another option is to reset every view to VISIBLE at the top of getView before any branch runs. But that separates the reset from the logic that decides visibility, which makes it easier to miss a view later. Keeping each if/else complete keeps the decision in one place.

Some cases need care. For good_yishou, a type check (type 41 or 51) runs after the volume check and forces INVISIBLE. Setting VISIBLE in the volume branch is therefore fine, because the later override still wins for those types. The right layout in the two-column branch is hidden with INVISIBLE rather than GONE, probably to keep the left card's width. I also need to check whether its positive branch already restores visibility, because if it doesn't it has the same stale-state problem. In the single-item shengjizhuang branch, the hide state is INVISIBLE, not GONE, so I should keep that as it is and only add the VISIBLE restore. I should also check whether a single-column layout that reuses the two-column holder leaves search_result_right_layout hidden or shown, and which way it is meant to be.

Other views in these branches probably follow the same pattern, for example price or coupon labels hidden on "null" data. I should look through the rest of getView for any other setVisibility call that has no matching restore. I should also check other adapters that extend BaseGoodListAdapter for the same pattern, though that is outside this file.

A test should bind a row with a missing origin_id, zero commission and missing volume into a holder. Then it should bind valid data into the same holder and check that the layouts, shengjizhuang/shengjizhuang_1 and good_yishou come back VISIBLE. It should do this for the two-column, lone-left and single-item paths. It should also check that types 41 and 51 still keep good_yishou INVISIBLE.